The test host can start the game and tap raw pixels, but it offers no easy way to drive the menus the way UIBox lays them out. Menu tests need to tap buttons by their -1..1 screen positions. They also need each run to begin on the first level-select page, as a fresh process would. And when a test fails, the screen description should show the level-select page, the total score and the furthest level reached.

Right now Host.start sets up GLES2 config and builds the Isoball3 activity, but it leaves GRenderer.levelstate as it is. That is a static, so whatever page an earlier test left level select on carries over into the next test. A real launch starts on page 0, so start should reset it to 0 before building the activity. Tapping is done through press, which takes pixels, and there is already a pixel(x, y) helper that converts renderer units. Menu tests think in the -1..1 units that UIBox uses for button placement. So I want a small pressAt that converts with pixel and then calls press. That way it keeps press's behaviour of waiting until the menu button answers, rather than making every test do the conversion by hand.

The screen-describing method already reports the game cell and the level score. For LEVELSELECTMENU I'll add the current page and the private totalscore, read through the existing field reflection helper. For START I'll add gamestate[0], the furthest level. With those, an assertion failure on a menu screen says why. A menu test should pin down that level select opens on page 0, that page arrows move levelstate between 0 and 1, that totalscore sums the scores, and that level buttons unlock from the previous level's score.